When a video is shared to the WeChat mini program, its description is placed raw into the mini program path's query string. Descriptions with spaces, ampersands, equals signs, Chinese text or other special characters break the link or garble the title. The title should arrive intact.

The share method in WeiXinUtils builds miniProgramObj.path by concatenating MINI_PROGRAM_PATH, vid, "&title=", description and "&source=app". Nothing is escaped. A description containing "&" or "=" splits into extra parameters, and one containing "#" or spaces can cut off or garble the query. Non-ASCII text may also fail to round-trip. I'll wrap description in Uri.encode so the whole title becomes a single percent-encoded value. Plain ASCII like "Hi" stays the same, so the comment example still holds. I leave vid alone because it is probably a simple identifier, and I note that in the comment.

I encode only the path. msg.description keeps the raw text because WeChat displays it directly. I still need to check two things: that the mini program decodes the title parameter, and that description can't be null here, since Uri.encode returns null for null input and would put "null" into the path. A test should pin that "a&b=c 中" comes out percent-encoded in the path while a plain title is unchanged.